Three behaviours in the live and video list screens need to hold, and the tests must pin them down. First, a live room clicked just before the grid turns its page must still play that room, under that room's title. Second, when the next batch of videos fails to load, the empty slots must tell the user the videos are not loaded yet, and paging must stay usable so that going up a page and back down retries the load. Third, leaving a detail screen that failed to load must still report a result to the screen that opened it.

The first case is a click on a live room's cover followed at once by a DPAD_DOWN, before the stream address comes back. The page counter moves to 2 while the request is still pending. I suspect the response handler reads the room name or index from whatever page is current when it arrives, rather than from the room that was clicked. If so, the player can open under another room's title or with another room's stream. The fix has to carry the clicked room's identity through the request. That means a test that clicks cover 4 on page 1, pages down, settles, and then asserts two things: the player's "videoname" extra is "英雄联盟直播间4", and the first playing address ends in /live/101004.m3u8. The same test can then break getRoomStreamUrlInterface and check that a second click shows the network failure toast, so the error path still tells the user.

The second case is the batch boundary. Paging down from page 10, the last of the first batch, asks the server for the next batch. If that request fails, the page probably still turns, but its slots have nothing behind them. I want two things to hold in that state. Clicking a blank slot must show the "别着急…视频还没加载粗来呢~" toast, not crash or play stale data. The list must also not be stuck: going up to page 10 and down again must request the batch again and show page 11. I also suspect a flag such as "loading" stays set after the failure and blocks later requests. Clearing that state on error, not only on success, is the part I need to get right.

The same boundary exists in three places: the live grid (getVideosBySubTypeInterface), the on-demand grid (the same endpoint, under navigation 2), and the teaching list (subTypesIdByVideoInterface under type 2). Each uses its own slot ids, rl_cover_1_fragment, rl_cover_1_d and recommend1. I'll write one helper that pages into a failed batch and asserts the network failure toast, and a second that retries the page from a given top slot. One test can then run all three lists, each ending with a title from the 61st item, which shows the retried batch really loaded. Search has its own version of this boundary with its own toast, and the adapter behind the home grid probably needs matching care, so I'll check those as well.

The third case is VideoDetailActivity launched with no typeId. It shows the "网络链接有问题" message. When the user presses back from that state, the caller should probably still get RESULT_OK with "data_return" equal to 1, as it would after a normal exit. Otherwise the opener may not restore itself. The test captures the launched activity and checks the result code and the result intent through shadowOf after the back press.

Edge cases to keep in mind: portal.reset() must come after the failure toast is asserted, or the retry will not hit a working server. The clicks on blank slots must happen while the failed page is showing, not after the retry. For the race test, the key press has to go to the focused cover itself, so the page turn happens before box.settle() lets the stream response arrive.

I'll add imports for Activity and the static shadowOf. The existing tests stay as they are, apart from capturing the detail activity in theErrorBranchesTellTheUser and checking its result after a back press.